The download snackbar for in-app updates is built with a bare -2 as its duration, and a comment has to explain that this means indefinite. The call should say plainly that the bar stays up, so readers need no comment to decode it.

In the download snackbar setup, Snackbar.make gets the activity_main view, the update_app_download string, and the literal -2. A comment above it says -2 is LENGTH_INDEFINITE, that the bar is not shown here, and that updateSnackBarText shows it on the first progress event. The magic number is the only problem. The behaviour is right, but the meaning lives in a comment, and that comment can drift from the code. The AuthorizationTimerUpdate snackbar already passes Snackbar.LENGTH_INDEFINITE, and its comment also spells out the -2 meaning, so I am tidying both together.

The fix is to pass Snackbar.LENGTH_INDEFINITE by name and drop the part of the comment that explains the number. I keep the notes about deferred showing and the activity_main requirement, because those still say something the code does not. The constant's value is the same, so the bar should still stay up until it is dismissed. No new test is needed beyond checking that the download bar does not time out while progress updates arrive. Other -2 literals in Snackbar calls probably still need a search.